In ImageHeaderParserChain, the private helpers firstOrientation and firstType call their callback argument `parser`, yet each loop also holds an ImageHeaderParser named `currentParser`. Code like `parser.getOrientation(currentParser)` is confusing. The callback should have a name that reflects its role, with no change in behavior.

Both helpers walk the list of ImageHeaderParser instances in order. firstOrientation returns the first orientation that is not -1. firstType returns the first type that is not ImageType.UNKNOWN. The callback passed in is an OrientationReader or a TypeReader, but its parameter is named `parser`. That makes the call inside the loop look as if one parser is being handed another. I want to rename the parameter to `reader` so it matches its type, and leave "parser" meaning only the list elements and `currentParser`.

This is a local rename of a private method's parameter. Callers pass arguments by position, so no call site changes. I'm not renaming the interfaces or the list variable, because those names are already accurate. Nothing changes at runtime: the loops, the sentinel checks and the IOException propagation stay the same. Existing tests for orientation and type lookup should still pass, and no new test is needed beyond confirming they do.